The reservation detail screen opened from the approval list offers the reject/audit action on every pending reservation, even when the signed-in user is not that reservation's supervisor. A supervisor should only be able to reject reservations assigned to them. Others should see the reservation with no audit action. This needs a test that pins it down, alongside the existing test that covers rejection with a reason.

The existing test opens a pending reservation (id 31, stub data from InventoryTests.reservation) and rejects it. The payload carries "supervisor":1001, which probably matches the signed-in test user, so the audit menu shows and the reason "库存不足" goes out with activityId 31. Nothing checks the opposite case. I want the detail activity to add the audit menu button only when the reservation's supervisor is the current user. That check probably belongs where the detail response is handled and the menu is built. I still need to confirm where that happens in InventoryBookDetailsActivity and how the current user id is read. A check on the list side is not enough, because the detail screen can also be opened through startActivityForResult with just an id.

For the test, I stub the detail endpoint with the same reservation but swap the supervisor to 3003. I start the detail from a plain Activity through InventoryBookDetailsActivity.startActivityForResult(list, 31, 1, 1) and build it from the next started intent. I wait until "水泵密封圈" is rendered under sv_root, so the response has been applied before I assert. Then I check that getMenuTextBtnViewById(1) returns null. Without that wait the assertion could pass only because the menu had not been built yet. The class comment also needs updating to say rejection is limited to the reservation's supervisor.